The offline message resend loop breaks when the XMPP connection is gone: a missing connection during resend can fail or drop the queued packet instead of keeping it for later. The loop should also reliably see when offline sending is switched on or off. Separately, the "update-UI" action set on message update events never reaches subscribers.

The offline thread takes each queued packet and calls XmppSessionManager.getInstance().getConnection(), then goes on to rewrite the from field and send. Nothing checks whether that connection is null, which it probably is right after a disconnect. Then the packet fails and is not resent. When the connection is null I put the packet back with addOFFLineMessage and continue, so it stays queued for the next pass. I also need to check that this cannot spin hot while offline. The loop is gated on offlineReady, set by sendOffLineMessage() and cleared by waitingForOnline(), and those probably run on other threads. A plain boolean may never be seen by the loop, so I make it volatile rather than wrapping every access in a lock.

In the send path, a MessageUpdateEvent is built and given action "update-UI", but a fresh event without the action is what gets sent. I send updateEvent itself. Tests should pin down that a null connection requeues the packet, and that the posted event carries "update-UI".